The screen dimensions in GameConfig are exposed as `cursorX` and `cursorY`, which reads as if they were a cursor position. The inventory menu, battle combatants, scenes and skill upgrade screen all use these fields for clipping, full-screen fills, centring text and layout limits, so anyone reading that code is misled about what the values mean. Make the screen width and height show up under names that say what they are, everywhere they are used, without changing any rendering or layout behaviour.

Throughout the drawing code, `GameConfig.cursorX` and `GameConfig.cursorY` act as the screen width and height. Full-screen clips are reset with `setClip(0, 0, cursorX, cursorY)`. Messages are centred at `cursorX >> 1, cursorY >> 1`. In InventoryMenu the list height is capped at 220 from `cursorY`, and the detail panel height depends on whether `cursorY` is at least 320. Nothing here treats them as a pointer position, so the names are just wrong, and they make the layout arithmetic hard to follow.

I am renaming the fields to `screenWidth` and `screenHeight` rather than adding new fields alongside the old ones. Having two names for the same value would invite them to drift apart, and a rename means every use has to be visited. The GameConfig declaration and wherever the values are assigned, probably at canvas setup, also need the rename. So do any other readers: the combo label in Combatant, the clips and fills in BaseScene, SkillUpgradeScreen, and probably more files. I also need to check that no code actually relies on a real cursor position under the old names. Other fields such as `GameConfig.enemyCount`, which SkillUpgradeScreen uses in a y-offset, look similarly misnamed, but I am leaving them for separate work so this change stays a pure screen-size rename.

This must not change behaviour. The 220 cap, the 320 threshold, the `>> 1` centring and every clip rectangle stay numerically identical. The compiler will catch any stale reference. A check worth pinning down is that rendering at a couple of resolutions, one under 320 tall and one at 320 or above, gives the same list and detail heights as before.